UgcApi still extends the awkwardly numbered BaseApiService2 base. The UGC client should sit on the project's properly named API client base class so it matches the other clients like NewsApiClient and the "2" naming leftover goes away.

Today UgcApi is a final singleton, held through a lazy Holder, and it extends BaseApiService2 parameterized with NewsApiService. Its class comment says calls are made like NewsApiClient's, so it is meant to follow the same pattern as the other clients. The "2" suffix on the base gives no hint of what it is. The base class now probably exists as BaseApiClient in the same apiservice package, and I want UgcApi to extend that instead. Keeping BaseApiService2 as an alias would leave two names for one concept, so I'll simply point the import and the extends clause at BaseApiClient.

The generic argument stays NewsApiService, and the ApiResponse and DomainType imports stay as they are. I still need to check that BaseApiClient exposes the same protected members and constructor that UgcApi's body relies on, such as the service creation and response wrapping. Other subclasses of BaseApiService2 probably need the same change, but they belong to a separate check. A compile plus one existing UGC call test should confirm nothing changed in behaviour.